Across the activities and fragments, every findViewById result is cast by hand to LinearLayout, AutofitTextView, Button and the like. The casts are now redundant and the IDE flags them. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In the offerwall activity, setting up the banner casts findViewById(R.id.adView) to LinearLayout before assigning it to linearLayout. In onPrepareOptionsMenu, the balance and userid views are cast to AutofitTextView before being stored in MainActivity.Balance and MainActivity.referal. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps the same views and the same static fields, and it clears the redundant-cast warnings.

I keep the (LinearLayout) cast on getActionView(), because that method is not generic and still returns View. Inference needs a typed target, so this cleanup only works where the result is assigned straight to a typed field. It would not work where the result is chained, and that is not the case here. The same cleanup goes into the game, login, forgot-password, special-offer and history screens. The compile SDK probably needs a check to confirm it has the generic signature. No test is needed beyond a build and a quick check that the banner and balance text still appear.